The main screen's dependency contract is called ResumeSelectionScreen. That name suggests a screen for picking a resume, not the set of things the main screen depends on. It is confusing next to MainScreenFacade, MainScreenDepsImpl and the main-screen view model. The contract should be renamed so its role as the main screen's dependencies is obvious. Behaviour and bindings must stay the same, and the tests must keep passing.

Right now the interface in the resume.selection package extends ResumeSelectionState and ResumeLoadingState and is named ResumeSelectionScreen. It is used in these places:
- the type parameter and dependenciesClass of MainScreenFacade
- the constructor type of MainScreenViewModel
- the class the generated-style factory asks the scope for
- the singleton binding in bindMainDeps that points at MainScreenDepsImpl
A KDoc comment in ResumeLoadingState also refers to it by name. I'll rename it to MainScreenDeps, which matches MainScreenDepsImpl and describes what it is. I'll keep it in the same package so imports only change their last segment. Renaming the implementation or adding an alias would leave two names for one concept.

This is a pure rename, so every reference has to move together. That includes the view model's factory, which looks up the type by class. If any spot is missed, the Toothpick lookup probably fails at runtime instead of at compile time.

The Robolectric tests need the same update. HomeFragmentTest and MainScreenFragmentTest bind the interface in a test module and define fake implementations. Those have to bind MainScreenDeps and implement it, or the fragments won't resolve their deps. The existing tests already cover this, as long as they still inject and render.